The material code is hard to trust because its accessor names don't match what they return. Material's transparency check calls a "specular" getter that actually yields the diffuse entry. Its opacity reads an "index of refraction" that is really the transparency value. A method described as reporting a flag in fact changes the profiles so they can be translucent. Anyone reading or extending the shading code is misled. I want Material's names and comments to say what really happens, consistent with the renamed shading-profile accessors, without changing how materials render.

Right now isTransparent returns true when getOpacity is anything other than exactly 1.0. Otherwise it walks the common profile's list and looks for an entry whose getSpecular has a non-null id. In the concrete profiles, getSpecular returns the diffuse field, so this is really a check for a diffuse texture. The local flag named hasTransparencyMap hides that. getOpacity returns getIndexOfRefraction of the first profile, and in the concrete profiles that is the transparency value, or 1.0 when none was read. hasAnyFlag calls isOpaque on every profile. In the concrete profiles, isOpaque creates a FloatValue for transparency when it is missing, so it writes to the profile rather than just reading it. The cause of all this is that the base ColorOrTexture accessors are misnamed, and Material repeats those wrong names.

The base class and both profile classes now use names that match their fields: getEmission, getDiffuse, getAmbient, getSpecular, getReflectivity, getTransparency, makeTranslucent and makeOpaque. So Material has to follow. isTransparent calls getDiffuse and its local becomes hasDiffuseTexture. getOpacity calls getTransparency. hasAnyFlag becomes makeTranslucent, because it has a side effect and a read-only name would keep misleading callers. Keeping the old Material names as aliases would be another option, but they would repeat exactly the confusion I'm trying to remove.

Each call maps to the same field as before, so behavior should not change. I also drop the no-op update clauses of the form "it1 = it1" and the comment that explained them. The loops already advance through next() in the body. Some details stay as they are:
- The early return in getOpacity still reads only the first profile.
- makeTranslucent still visits every profile without breaking early.
- It still returns false when the effect, stub, common profile or list is null.
- isTransparent still breaks on the first diffuse entry with an id.

The doc comments get rewritten to describe these real behaviors. Callers of hasAnyFlag elsewhere in the project need a look so they use the new name. SceneNode already switches to the matching accessor names.

Tests should pin down the unchanged behavior under the new names:
- isTransparent is true when opacity is 1.0 but some profile's diffuse entry has an id, and false when only other entries do.
- getOpacity returns the first profile's transparency, and 1.0 for a null chain or an empty list.
- makeTranslucent returns true when any profile accepts the change, leaves a transparency value on a profile that had none, and is false for the base ColorOrTexture.